In the category/item report screen, if loading dish statistics, preferred category data or category statistics fails, or sending the report by email fails, the loading dialog just closes and nothing else happens. The user can't tell whether the report is empty or the request failed. They should see a clear message saying the connection failed.

Each of the four Retrofit calls in ReportCategoryItemFragment (for Dish_Statistics, Pref_category_data, Category_Statistics and SendEmailPojo) has an onFailure callback that only calls M.hideLoadingDialog(). A network or parsing failure therefore ends with the dialog vanishing and an unchanged screen. The surrounding else branches probably already handle the case where there is no connection before the call. This gap only covers a request that starts and then fails.

The fix is to call M.showToast with the existing no_internet_error string resource in each onFailure, right after the dialog is hidden. That matches the wording and helper used elsewhere, so no new string or dialog is needed. I keep it to a toast per callback rather than adding a shared error handler, because each callback is self-contained. One edge case is that context may be stale if the fragment detaches before the callback fires, and that probably deserves a look. A test should force each call to fail and check that the dialog closes and the no_internet_error toast appears.